The profile update screen has several small faults. If compressing the captured image fails, it still goes on to decode and use the image. The OCR/face-check reply crashes when the face result is missing, because it is read before the null check, and it also fails when only the document part is missing. The ID number is taken from the ID field even when the ID-card option is not selected. The accept button does not refresh when the date field changes. Each of these should behave sensibly.

In the image handling, the catch block around the stream writes and `bos.close()` only logs the exception. Execution then falls through to `BitmapFactory.Options` and the bounds decode, probably against an incomplete or missing file. Returning right after the log stops that path.

The OCR reply handler calls `validateFace.optInt("verify_result")` before it checks whether `cmtInfo` and `validateFace` are both null. So a reply without a face part throws before that guard is even reached. A reply with only one part also dereferences the null one later, through `cmtInfo.optString("document")` and the uses of `validateFace`. I keep the early return for when both are absent. When only one is absent, I replace it with an empty JSONObject and compute `verifyResult` as -1 when there is no face result. The -1 is outside the 0, 1 and 2 colour values, so it probably counts as no verdict. An empty document string matches none of "NEW ID", "OLD ID" or "PASSPORT", so it goes to the existing error dialog instead of crashing. I still need to check how -1 plays with `clickAccept` and the colour selection.

In the non-signature submit branch, `idNumber` is overwritten from `etIdNo` whatever option is selected. I only take it when `rbCmt` is checked, so other document types keep their value. The text-watcher setup registers `etBirthday`, but the date field the accept state depends on is probably `etDate`, so I switch the listener to it. Tests should cover a reply with only a face part, a reply with only a document part, a compression failure that does not decode, `idNumber` staying unchanged with the passport option, and the accept state refreshing when the date is edited.